The cart tab screen still asks the dependency scope for the old `FeatureFlags` type. Feature toggling in the app now goes through the `FeatureToggle` interface under `core.featureFlags.interfaces`. The cart tab should resolve and use that interface, so that it gets the same toggle instance as the rest of the app and does not depend on the outdated type.

Inside the cart destination's composable body in `CartTabGraphKt`, the code uses remember-style caching. It checks `composer.rememberedValue()`. If the slot is empty or invalid, it builds a `CartStateProvider` from `featureFlagsParameters` and calls `featureFlagsScope.get` with the Kotlin class of `FeatureFlags`. It stores the result with `updateRememberedValue` and then casts it to `FeatureFlags`. The wanted type is `FeatureToggle`, so both the class passed to `get` and the cast have to change together. A mismatch between the two would fail at runtime with a ClassCastException, or with a lookup failure if nothing is bound under the requested type.

The fix is small: import `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle`, request that class from the scope, and cast to it. The remembering logic and the parameters provider stay as they are. The local variable can keep the name `featureFlags`, but whatever reads it later in this function has to compile against `FeatureToggle`. I still need to check that the methods it calls exist on that interface. I also need to confirm that the DI module binds `FeatureToggle` in this scope. Once nothing else uses the `FeatureFlags` import, it can probably be dropped. A test should show that the cart destination composes with only a `FeatureToggle` binding available and that it receives that instance.